Composable lambdas and callbacks are typed against the project's own unclear interfaces, bl1 for two-argument and nk1 for one-argument callables, instead of Kotlin's standard function types. That makes them hard to read and to pass to code expecting standard function types. They should use the standard Kotlin function interfaces consistently.

ComposeLambda implements bl1 and casts its semantics block to nk1 before handing it to uz3.a. The names hide what these are: a two-argument invoke (composer, flags) and a one-argument invoke. I want ComposeLambda to implement Function2<Object, Object, Object> and the semantics block to be typed Function1<Object, Object>. This is better than just renaming bl1 and nk1, because the standard Kotlin interfaces already describe these shapes and other code can accept them directly. The cast stays unchecked, so a wrong-shaped semantics value still fails only at runtime.

This only holds together if every producer and consumer moves at the same time. fr0 has to be a Function1, uz3.a has to accept one, and the other bl1/nk1/lk1 users (h54, i54, l54, c54, DispatchLambda, OnboardingVisual, EditorMedia) need the same swap, with lk1 becoming Function0. A test should build each kind and check that invoke still behaves as before.